The copy constructor of DashboardCard declares a throwaway local variable for every label, compare area and series value it copies, which makes the deep-copy loops longer and noisier than they need to be. Tidy these loops for readability without changing what the copy produces.

The copy constructor deep-copies three collections. For labels it makes `new String(s)` for each entry. For `compareAreas` and for each series' `values` it makes `new Integer(i.intValue())`. In every loop the fresh object goes into a local (`l`, `newInt`, `value`) that is used once on the next line and then added to the target list. Those locals add nothing. I'll pass the constructed object straight to `add`, so each loop body is one line.

I'm keeping the explicit `new String` and `new Integer` calls. Swapping them for the plain reference or for autoboxing would be a bigger cleanup, and it could change object identity, which something might compare with `==`. That needs its own look. For the same reason I'm leaving the fields copied outside these loops alone. Since behavior is unchanged, an existing copy test should be enough. It should confirm that the copied lists hold equal values, in order, and are separate list instances from the source.